For Wisconsin agencies, the relationship-based age checks in the offender/victim validation treat WI letter codes inconsistently. Only "SE" gets the minimum-age-13 check. The other WI codes, such as "CS", "BG", "XR" and "BE", are translated to their numeric equivalents only after the early age checks have already run. As a result, any early rule keyed on a numeric relationship code sees -1 for those WI letters and never applies. WI codes should go through every relationship rule exactly as their numeric counterparts do.

Right now `relCode` comes from `CONVERT.StrToInt(offenderRelationship, -1)`, so WI letter codes start out as -1. The early age check then fires only for relCode 1 or 29. This copy handles WI "SE" with a one-off line that sets relCode to 1. The sibling validation handles it with an extra condition inside the if instead. The full WI translation table (SE, CS, BG, XS, XR, HR, PA, GP, CH, GC, BE) runs only later, just after the flags and before the `switch (relCode)`. So anything evaluated between conversion and that block misses every WI code except "SE".

The fix is to move the whole WI mapping block up so it runs immediately after the StrToInt conversion, and to delete the later copy. I prefer this to adding more special cases like the "SE" one, because that approach already forced two slightly different shapes across the two validators. Mapping once means every downstream check, the 1/29 age rule and the switch alike, works purely on numeric codes. The other validation method needs the same move, and its "SE" condition can collapse back to `relCode == 1 || relCode == 29`.

Edge cases: a non-WI agency sending letter codes still gets -1, which is unchanged. A WI agency sending a numeric code keeps its parsed value, because none of the letter comparisons match. `offenderRelationship.equals` is called on WI paths in both places, so its null-handling doesn't change; it probably still needs a look. Tests should pin down that WI "SE" with a victim under 13 is still flagged, that the switch rules still apply to WI "XR" or "BE", and that numeric codes behave the same for WI and non-WI agencies.